In MainActivityTest, one test refers to `android.view.inputmethod.EditorInfo.IME_ACTION_DONE` by its fully qualified name. The rest of the file uses plain imports. The test should read the same way as the others, with the class imported, so the Android package prefix does not clutter the line.

The test starts MainActivity and takes the etNumber EditText from the third child of the recycler view. It sets the text to "42" and triggers the editor action with the fully qualified `android.view.inputmethod.EditorInfo.IME_ACTION_DONE`. Every other Android type the file uses, such as View, EditText and TextView, comes in through an import. This one inline package path is the odd one out and makes the line harder to read. Nothing is broken. This is only a matter of readability and consistency.

The fix is to add an import for `android.view.inputmethod.EditorInfo` next to the other android.view imports, then call `EditorInfo.IME_ACTION_DONE` directly. A static import of the constant would also work, but the file keeps static imports for assertions, and the class-qualified name reads more clearly. Behaviour stays the same, so no new test is needed. The existing test should still pass as it does now.